Several things break in the IRC frame. If a connect attempt fails, for example with a bad port, the user gets no message in the status window, and the client still goes on to the help and welcome steps as if a server had come up. A bare "/topic" in a channel fails instead of asking for that channel's topic. When a query partner changes nick, the query window loses its "Q: " title prefix. Each should behave sensibly and be covered by tests.

In the Connect handler, an exception from myClient.connect is only passed to printStackTrace, and then doHelp and the welcome dialog run anyway. The welcome step uses currentServer, which at that point is stale or still null. I'll write a "Connect to host:port failed: ..." line to statusWindow and return early. That is better than guarding the welcome dialog alone, because nothing after connect means anything when no server came up. The test connects to localhost on port 99999, waits for that status line, and asserts that no TextFieldDialog is left visible. It then connects again to the real fake server to show the frame still works. For known channel commands, a bare "/topic" or "/part" skips the first branch and calls s.substring(pos+1) past the end of s, which throws. I'll split that else branch: use the given arguments if any, otherwise the current window's channel, otherwise send the command with no parameters. The test pins "/topic" in #x to "TOPIC :#x".

The same input handler also throws on an empty line at charAt(0) and on a lone "/" at charAt(1). An early return for empty input and a startsWith("//") check cover both. The nick-change test currently expects the bare "bobby" as the query title. It should expect "Q: bobby", which matches how the window is found before the rename. The rename code probably needs to keep that prefix, and I still need to check where it sets the title.